The fitness tests are brittle around timing and queued work. The training-run test assumes that thirty idled seconds land exactly on the switch to the second action, and that "00:40" is showing at that moment. But the screen's animations also move the main looper's clock during setup, so the check can land on the wrong tick. The quit test never shows that the countdown stopped. The tip-gate test reads the next started activity before the click's queued work has run. The adapter test binds into a RecyclerView that has no layout manager. All four should pass reliably and test what they claim to.

The training test builds FitnessCourseTrainingActivity with setup(), which runs create, start, postCreate, resume and visible in one go. It checks the first action, "开合跳", with "第1/2个动作" and "00:30". It then idles the main looper for thirty one-second steps and expects "深蹲" and "00:40", then forty more seconds before waiting for the activity to finish with RESULT_OK. The trouble is that the countdown runs on the main looper's clock, and the animations started once the screen is visible move that clock on as well. After setup() the clock is no longer where the test thinks it is. By the time "00:30" is read it may already have moved, and thirty fixed seconds later the countdown may sit one tick either side of the switch. Exact tick counts are the wrong thing to assert here.

I split the lifecycle. I call create() only and read the three texts while nothing has started animating, so "00:30" is really the opening state. Then I run start, postCreate, resume and visible on the controller. Instead of a fixed number of seconds, I want a helper that idles the main looper one second at a time until a condition holds. It should stop after 120 iterations, two minutes, and then assert the condition, so a stuck countdown fails the test instead of looping forever. I drop the "00:40" check on the second action, because that exact value is what the drifting clock makes unreliable.

A loop that just waits for "深蹲" would lose the timing check, so I record SystemClock.uptimeMillis() before building the activity. Once the second action shows, I assert that at least 30000 ms have passed and that the index reads "第2/2个动作". Then I wait for "训练完成" and assert at least 70000 ms in total, thirty plus forty. Using "at least" holds up against the extra time the animations add, yet it still catches a countdown that jumps ahead. Waiting on activity::isFinishing and the result checks stay as they are.

The quit test clicks the dialog's submit, checks isFinishing and a result other than OK, idles thirty seconds, and checks that the server has no fitness record. That last check alone cannot tell "the countdown stopped" from "the record just has not been sent yet". After those thirty seconds, past where the first action would end, I also assert that the action name is still "开合跳". That shows the timer did not carry on to the next action after the user quit.

In the tip-gate test, clicking submit probably posts its navigation to RewardActivity through the main looper, so getNextStartedActivity() can come back empty if read at once. I idle the main looper right after the click, before asserting the started activity's class and that the server shows no join for course 2.

In the adapter test, the parent RecyclerView is created bare and handed to FitnessCourseRvAdapter when building holders. A RecyclerView with no layout manager does not lay out, and anything that looks at the parent's layout state can fail. I give it a LinearLayoutManager on the application context. Whether the adapter truly needs it is worth a second look, but it is harmless and matches how the app hosts the list. The imports follow from all this: SystemClock, LinearLayoutManager, ActivityController and BooleanSupplier.